The invoice draft loader names its state holder `customer`, but the value it stores there is the draft's `partyId` from the server. Anyone reading or wiring up the loader is led to think it holds a customer name or display string, which invites misuse. The parameter should be named for what it actually carries, and behaviour should stay exactly the same.

Right now `loadInvoiceDraft` takes a `MutableState<String>` called `customer`. When the response's "ok" flag is true, it assigns `data.optString("partyId")` into that state. The number, date and items are each stored in states named after the data they hold, so `customer` is the odd one out. `InvoiceDraftLoader` copies that naming into its private constructor property and passes it straight through in `invoke`. The mismatch is only in naming. A reader might reasonably pass in a customer-name state and then see an id appear in the form. I'll rename the parameter and the loader's property to `partyId`, matching the JSON key, and leave all logic alone. The null-id early return, the check on "ok", and the clear-then-refill of `items` all stay as they are.

The argument is positional in both the class constructor and the `invoke` call. Outside callers that pass it by position are unaffected. Any caller that uses the named argument `customer =` would stop compiling, so I still need to check call sites. I don't expect tests to change behaviour. A useful test would confirm that the state passed in the `partyId` slot ends up with the response's "partyId" value when "ok" is true, and stays untouched when "ok" is false or the id is null.